The profile report flow and the group report flow use the same generic names for their outcomes ("report succeeded", "report failed"). They also depend on API types whose names don't say what is being reported. A screen or reader dealing with both flows can't easily tell which result belongs to which. The profile report presenter should talk to a user-report model and tell its view about profile-report success or failure under clearly distinct names. Behaviour must not change: it still submits immediately, shows and hides progress, and passes the same codes and messages.

Today ReportPresenter2 builds a ReportActionApiImpl and calls submitReportAction(request). It subscribes through a method called v, whose name is unclear. It then hands the reply string to a ResponseParser of CommonResponse. On success it calls reportView.onReportSucceeded(request). A parse failure or server failure goes to onReportFailed(code, message). A transport error hides progress, reports onReportFailed(-1, e.getMessage()) and then defers to super.onError. ReportPresenter, the group flow, uses onReportSucceeded and onReportFailed too. Anything implementing both ReportView and ReportView2 probably ends up with overloaded or clashing callbacks that say nothing about which report they mean.

I'm moving this presenter onto ReportUserModel / ReportUserModelImpl with reportUser(request). I'm also renaming the view callbacks on ReportView2 to onProfileReportSuccess and onProfileReportFailed, matching onGroupReportSuccess and onGroupReportFailed on the group side. I'm swapping the opaque v for subscribeWith, the standard way to get a disposable subscriber back for addDisposable. I prefer renaming over a shared callback with a "kind" argument: every implementor has to react anyway, and distinct method names let the compiler find each one. ReportView2 and every class implementing it need the new names. I also need to check the user-report model interface and its implementation.

Everything else must stay as it is. The request still goes out at once, with no notifyComplete wrapper, unlike the group presenter. The error message may still be null. A test should pin down several things. Success passes the same request to onProfileReportSuccess. A parsed failure forwards its code and message to onProfileReportFailed. A thrown error reports -1 with the throwable's message, and progress is hidden on both paths.